In the gift banner code of AiyuAppUtils, the local holding the current activity's decor view is named `ac`, which reads like "activity" and hides what it actually is. Give it a name that says it is the decor view, so the add/remove logic around the banner animation is easier to follow.

The method builds a gift view for the current activity from MyActivityManager, casts that activity's window decor view to a ViewGroup, adds the banner to it, and starts a sliding animation. An animator listener's onAnimationEnd checks the group for null, logs, and removes the banner. The group is stored in a variable called `ac`. Nearby code also talks about the current activity, so a reader easily takes `ac` for the Activity itself and misreads the `removeView` call and the null check. Calling it `decorView` matches the comment above it, which says the banner goes onto the activity's decor view.

This is only a rename inside one method. It covers the declaration, the null check and removal in the listener, and the `addView` call. The variable is captured by the anonymous listener, so every use has to change together or the code will not compile. Behavior stays the same, and nothing outside this method refers to the local. No new test is needed beyond confirming it still builds and the banner still appears and is removed.